The checks for the API 34 NoSuchMethodError workarounds (NotProvisionedException and ResourceBusyException) compare against a bare 34. Readers must know what that number means. The goal is a named platform version in these checks, matching a wider cleanup of magic Android numbers, with no change in behaviour.

Today isNotProvisionedError and isResourceBusyError return true only when Util.SDK_INT equals the literal 34, the throwable is a NoSuchMethodError, and its non-null message contains the constructor signature of NotProvisionedException or ResourceBusyException. The 34 is a plain integer with no name. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value. Swapping the literal for that constant names the release and keeps the check exactly as it is. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because changing where the level is read from is a different question from naming it. The test stays an exact equality and does not become a range. The message matching is also untouched.

The file needs android.os.Build to be imported, and I still have to check whether that import is already there. A test should confirm that both helpers return true on API 34 for a NoSuchMethodError with the matching message. It should also confirm they return false on other levels, for other error types, and when the message is null.